When two screens use NetWorker one after another, results from newPost and newGet3 can be delivered to the wrong screen. The request itself is fine, but if another getInstance(listener) call happens before the response arrives, the success or failure goes to the newer listener instead of the one that made the call. Also, calling setDialog repeatedly keeps every dialog ever set in loadingDialogs. Each call should report to the listener that was current when it was made, and setDialog should reflect only the dialog just set.

NetWorker keeps the current listener in the static onNetWork, which getInstance(listener) sets. The keyed methods copy it into listenerMap when the call is made, so their callbacks are stable. newPost and newGet3 register nothing in listenerMap and read the static field inside their OkHttp callbacks. The existing comment on the field even says so. Any getInstance in between therefore redirects the result, and a screen that never asked for the request receives it, along with the net_error toast.

The smallest fix that matches how the keyed methods behave is to capture the listener when the call is made. At the top of newPost and newGet3 I'll declare a final local onNetWork copied from NetWorker.onNetWork. It shadows the static field, so the callback bodies that check onNetWork for null and call onNetWorkFailure (and the success path) pick up the captured value without further edits. I could register these calls in listenerMap instead, but that map is keyed by url, and these methods deliberately stay out of it. They also skip the dismiss-existing-dialog step, so capturing is less invasive. If the captured listener is null, the existing null check still applies. The field's Javadoc and the inline comments need rewording so they no longer describe the late read.

Separately, setDialog currently only adds to loadingDialogs, so chained getInstance(l).setDialog(d) calls keep accumulating earlier dialogs alongside mLoadingDialog. Clearing the list before adding keeps it in line with mLoadingDialog. Whatever iterates loadingDialogs still needs a look, to confirm it expects only the latest dialog. A test should start newPost with listener A, call getInstance(B) before the response arrives, and assert that only A receives the result. Another test should call setDialog twice and check that loadingDialogs holds only the second dialog.